The item options sheet opened from the home screen's popup menu no longer fits the launcher's current dialog framework and item model, so it cannot be built or opened as it stands. It should work as a regular dialog of that framework. It should offer the two pin actions (pin and add to favourites, pin and add to the app list) for Sesame shortcuts. Its header should still animate in when asked. Opening the sheet should stay cheap, without loading the icon pack machinery unless the sheet actually needs it.

Today ItemDetailsDialog imports BaseDialog and takes BaseDialog.Payload. The dialog base type it has to work with is now BaseDialogController. The cheapest fix is to import that class under the alias BaseDialog. The constructor's Payload type and any other BaseDialog references in the file then still resolve without a rename. The sheet's action list also has a FolderInfo branch that offers the two pin actions. Those actions belong to Sesame shortcuts, so that branch should match SesameItem. The AppFolderInfo branch stays as it is, since the model now names the unpinned Sesame action item that way.

In resetLayers the sheet reads animateHeader from `host`. In the RecyclerSheet it extends, `host` probably refers to the activity side rather than the details model. The details model that carries animateHeader should be reached as `dialog`. I still need to confirm what RecyclerSheet exposes under each name, so the header check reads the right object.

The new model builds the sheet from the registry. For the icon pack controller it passes an injected lazy value rather than a resolved one, so the constructor should take Lazy<IconPackController>. Every use of iconPackController inside the sheet, and anything it forwards to, then has to go through `.value`. That needs a look.

A test should open the sheet for a Sesame item and check that both pin rows appear. It should also check that the header animation runs when animateHeader is true and not when it is false, and that the icon pack controller is not resolved before it is first used.